The GDT express loader's static helper is named `getAdType()`, yet callers pass its result to `setVideoPlayPolicy`. This misleads anyone reading the ad-loading code. The helper should be named for what it supplies: the video play policy. Both places that set the policy should obtain it the same way.

Today the cache manager builds a `NativeExpressAD` and hands `GdtExpressLoader.getAdType()` to `setVideoPlayPolicy`. That helper just returns 1. The loader's own constructor skips the helper and passes the literal 1 to `setVideoPlayPolicy`. So the same policy value is spelled two ways, and the shared one has a name suggesting an ad type rather than a playback policy. Someone could reasonably reuse `getAdType()` for an unrelated purpose, or change the literal in one place and not the other.

I'm renaming the static method to `getVideoPlayPolicy()` and keeping the return value of 1. I'm also making the loader's constructor call it instead of the literal, so both paths draw from one source. Other callers of the old name probably exist elsewhere and still need a search, because anything left over won't compile. Behavior shouldn't change. A test would only need to check that both construction paths still set policy 1.